In the uploaded-files list, each row's description shows the file's creation date next to its size, but users expect to see when the file was uploaded. Tapping a row and handling the row's context actions both go through shared click and menu listeners that are being reworked. After that rework, the row needs to open the file's detail screen on tap. It also needs to redraw itself when a context action changes the file.

Today `bindFile` builds the description as size, a bullet, then `DownloadsPreferences.formatDate` of `itemData.file.createdAt`. So the list shows a creation date, and the doc comment on `setItem` and the inline comment both say so. The click and menu behaviour lives elsewhere. The row click uses `new ViewClickListener(this, file)`, and item changes on the action layout use `new MenuSelectListener(this)`. `ViewClickListener` is being narrowed to the file detail screen's own clicks: the download toggle, stop, and video and image previews. The overload this row used no longer fits there, and `PendingUploadRow` is dropping it too. I would rather have each row state its behaviour directly than keep a shared dispatcher keyed by constructor.

The date source becomes `itemData.file.getUploadTime()`, and both comments change to match. `FileListItem` has to provide that accessor, so I need to check how it parses and what it returns when the field is missing. For the tap, I open `FileDetailFragment.newInstance(file, null, "upload")` through `replaceFragment` on the hosting `HomepageActivityV3`. That cast assumes the row always lives in that activity. I still need to check every place that inflates this row, because anything else would throw. For item changes, a method reference to `bindFile` re-renders the row. The layout's back-reference fields are being renamed to `anchorView` and `actionMenu` in `RowContextActionLayout`, so this row must use the new names.

Tests should check three things. The description shows the formatted upload time, not the creation date. A tap replaces the current fragment with a file detail for the bound file with source "upload". A change reported by the action layout rebinds the row with the new file data. The existing requirement that `setItem` runs before `bindFile` still applies.